Feeding the channel list parser a response whose data array contains null or non-object entries (numbers, for instance), or whose data is null, can make parsing hang. A channel field set to null loses channels. Such entries should be skipped so every valid channel still loads.

Each parsing loop in ChannelParser peeks a token and handles only the kinds it expects: names, END_OBJECT and the like. When the peeked token is something else, such as a null or a number sitting where an object should be, no branch consumes it. The next peek returns the same token, so the loop probably never reaches its end condition and spins. Inside a channel object, a null value such as "icon": null reaches nextString or a similar call, which probably throws. The surrounding catch then ends the parse early and drops the channels after it.

I will not list every token kind. I will add a final else with reader.skipValue() to the loops that lack one, so any unexpected value is consumed as a whole. In the field loop I will check for a NULL value right after nextName, before dispatching on the field name. That way no field parser ever sees a null, and the field simply keeps its default. The test should run the parse on a separate thread with a timeout and assert that the thread finishes. It should check that channels A and B both parse despite a leading null, a stray 7 and a null icon. It should check that A's url survives, that the News kind holds two channels, and that "data": null gives no channels.